The scan test no longer matches how the app behaves. Scanning a card now triggers a report exchange that marks the schedule data as changed, so the schedule page reloads and the scan waits for that reload. The test should follow this flow and still check that the scan is re-injected once the userInput field exists.

Right now the test loads the "Profiel 1" schedule playlist and waits for a URL containing weekrooster-zermelo.html?norneraItemOrder=0. It then calls webView.performSuccessfulPageLoadClientCallbacks(), checks currentPage, scans "427", and goes straight to answering the pending JavaScript callback with "false". With the new behaviour the scan does not evaluate anything yet. The schedule page is loaded again, and the scan only runs after that load finishes, so the callback the test answers would not belong to the scan. I plan to fire the web view client's onPageStarted and onPageFinished myself, with activity.binding.webView and the last loaded URL, for the first load. That drives both loads through the web view client's callbacks and makes clear which view and URL the client sees.

After the scan, the test should check that index mode is active, that rotation is paused, and that the last loaded URL is again the weekrooster-zermelo.html page. Then it finishes that load by hand and only then answers "false" and then the field-present value. That checks the scan is held until the reload completes and is retried until the field appears. I still need to look at whether lastLoadedUrl can be null at the second check. The first wait guards against that with orEmpty(), but the second check has no such guard.